The appeal flow test only clicks through its steps. It never checks that the controls a user needs can actually be used. A broken layout could hide them and the test would still pass. Those controls are the appeal-records button in the dolls record header, the round row, the reason entries on the appeal screen and the Submit button. The test should confirm each is usable before clicking it, and that a picked reason shows as selected.

Right now AppealTest opens the dolls record screen and clicks the second child of the R.id.y4 list. On the appeal screen it clicks the first reason in R.id.yo, then clicks R.id.c0 and waits for the activity to finish. Nothing checks that R.id.a3a in the header, the round row, the reason row or the submit button can be used. Nothing checks that choosing a reason gives visible feedback either. Because performClick fires on views that are hidden or have zero size, these steps can pass while the real screen is broken.

I'll keep the existing helpers. The `usable` helper goes on the header button and the round row before the click. On the appeal screen I'll keep the reasons list in a local so I can look at it again after clicking. The selection indicator R.id.lb is updated asynchronously, so I'll use waitTimed until it reports isSelected instead of asserting straight away. After that I'll assert three things: the reason row and the submit button are usable, and the indicator has a width greater than zero, so a selected but collapsed marker fails the test. The submit click goes through `show(appeal)` so the activity is in front. That helper's exact behaviour probably still needs a look.